Phrase search in search pages misses matches. When a partial match breaks and the search restarts, earlier segments keep their stale hit offsets and are not cleared. A trailing '*' wildcard also fails when text remains after the pattern is consumed. Both cases should find the hits they currently drop.

In the segment-matching loop, when matchWord reports a broken match, the code sets k back to start before it runs the loop that resets wordIndex from start through k. So that loop covers only start..start, and the segments between start and the failed one keep their old hit offsets. The comment says those segments should lose their offsets so they can match again, so the reset has to run over the original range. I will clear from start up to the current k first, then rewind k and pos to segments[start].startChar.

The wildcard matcher has a related gap. When the pattern runs out (wchars.length == i) but text remains (chars.length > t), nothing backtracks, so a '*' that should absorb more characters does not. I will add a branch that does what the mismatch case already does. It moves t back by the characters consumed since reloadMarker, plus one, so the star takes one more character, and then it jumps i back to reloadMarker. Before relying on this I still need to check that reloadMarker is always set when this branch can be reached, meaning only after a '*' has been seen. Tests should cover a multi-segment phrase whose first attempt fails partway and succeeds later, a pattern like "a*c" matching "abcbc", and a pattern with no star that must still reject leftover text.